The residential site service screen still reads the demo-account flag through the old getter-style call on CLUserManager. Other screens and shared classes are moving to Kotlin property access: `CLUserManager.isDemo`, `viewBinding`, and `pairUiProtocol` assigned directly. This screen should read the flag the same way so the codebase stays consistent. Behaviour must not change: demo accounts still see the same toasts or errors, are still blocked from the same actions, and still have the info arrow hidden.

In this fragment, `CLUserManager.getIsDemo()` guards five places. It makes the site-head click do nothing, shows a toast instead of the add-device and tariff actions, shows an error instead of navigating to VPP, and hides `imgInfoNext` during setup. Each of these is a plain boolean check followed by an early return or a visibility change. Nothing is wrong at runtime. The cost is inconsistency: the neighbouring device fragments, the site-info activity and the pair presenter now use `CLUserManager.isDemo`, `viewBinding` and `pairUiProtocol` as properties, and this file would be the odd one out.

The fix is to replace each call with the property read `CLUserManager.isDemo` and leave everything else alone. I keep the separate checks at each site. I don't cache the flag in a local, because it is read at click time, and a cached value could go stale if the account changes while the fragment is alive. Before switching, I need to confirm that `isDemo` returns the same value `getIsDemo()` did, and that no call to `getIsDemo()` remains anywhere, probably by searching the whole project. A test or manual check should confirm that a demo account still gets the toast for add device and tariff and the error for VPP, that tapping the site head does nothing, and that the info arrow stays hidden. A non-demo account should be unaffected.